BlackUserAdapter calls Glide and RecyclerView methods by unclear one-letter names: b on the Glide request, i on the holder, and a bare c for the insert notification. These don't match the public APIs, so the blocked-users list probably won't build or behave reliably. The calls should use the libraries' real, readable APIs with the same behavior.

BlackUserAdapter loads the avatar with a default mipmap through Glide's b. The remove button reads the tapped index with holder.i() and passes that index and the user's uid to listener.onBlackUserRemove. The append method adds the new users and then calls c with the new list size and the count added. Going by the arguments and the context, these are probably placeholder, getAdapterPosition and notifyItemRangeInserted. I'm mapping each call to that standard method and keeping the arguments exactly as they are. This work is about naming, not behavior. The append start index already counts the new entries, which the comment itself notes; whether it should be taken before addAll still needs a separate look.

The same pattern appears in FansAdapter, UserCenterAdapter2 and CommentAdapter, so they get the same treatment. There, a's error drawable becomes error and d becomes notifyItemInserted. FansAdapter also reaches AppContext through EaseConstants. getAdapterPosition can return NO_POSITION during a pending layout, and users.get would then fail. I'm not changing that here. A test should check three things: the placeholder is requested for the avatar, a tap on the remove button passes the holder's adapter position and that user's uid, and appending notifies an insert with the same arguments as today.